The account holder name on the bank registration page is chosen from view model values whose names say nothing true about what they hold. The typed name is read through something called a title, the merchant category through a "bank settlement record", a sole proprietor's personal name through a "branch name", a company's name through a "bank name", and a hawker assistant's name through an "account number". The comments repeat these wrong meanings. Anyone checking the naming rules is misled. The view model fields should be named for what they hold, and the rules and comments should read correctly, with the same choices as before.

Today the provider reads `viewModel.getTitle()`. If that value is non-null and non-empty, the provider returns it unchanged. Otherwise it casts `getBankSettlementRecord()` to a `MerchantCategory` and branches on it. For `SME` it casts `getBankSettlementInfo()` to a `BusinessType`. A sole proprietorship then looks at `getSettlementState()` as an `AccountType` and takes `getBranchName()` for `PERSONAL` or `getBankName()` for `CORPORATE`. Partnerships and limited companies take `getBankName()`. Taxi drivers take `getBranchName()`. Hawkers branch on `getAccountStatus()` as a `HawkerRole` and take `getBranchName()` or `getAccountNumber()`. A null at any step gives a null name.

The casts give it away. Nothing called a settlement record should be a merchant category, and a settlement state should not be an account type. The accessor names don't match the data behind them. The comments were written from those names, so they claim that a sole proprietor's personal account takes the branch name and that a hawker assistant takes the account number. Both claims make no sense for an account holder name. That misleads anyone reviewing the rules, and it makes a real bug easy to miss or easy to create.

I won't touch the control flow. The fix is to give the view model properties names that match their contents. In this provider that means `accountHolderName`, `merchantCategory`, `businessType`, `accountType`, `personName`, `companyName`, `hawkerRole` and `assistantName`. The local `title` and `isTitleEmpty` become `typedName` and `isTypedNameEmpty`, and the comments are rewritten to say person's name, company's name and assistant's name. One alternative is to fix only the comments and leave the accessors. I reject it: the next reader would meet `getBankName()` again and hit the same confusion. Another is to collapse the nested switches. That would change the code's shape in a change that is only about meaning, so I leave the switches and the `NoWhenBranchMatchedException` defaults as they are.

The edge cases stay exactly where they are. Both a null and a zero-length typed name fall through to the category rules. A name that is only whitespace still counts as typed and is returned as is. A null category, business type, account type or hawker role still yields null. The final branch still re-reads the typed-name accessor rather than the local variable, and I keep that behaviour. One thing needs a check: each renamed accessor must still point at the same LiveData as its old name. The `AccountHolderNameProvider` view model type isn't obvious from this file. The bank fragment's view model also exposes an `accountNumber`, so I have to be sure the assistant-name property here is a distinct field and not that one.

Every caller of the old names has to move too. That includes `IsPersonalAccountFlag` and `BankAccNameRequiredFlag`, which read the account type. It includes `CollectAnswersLambda`, whose snapshot, visibility flags and validation handles (`question1` through `question6`) all carry similarly unclear names. The fragment's observers and `getValidationObservers` map need the same treatment. `SelectedBankName` actually yields digits, so it becomes `SelectedBankCode`. Other users of these properties probably exist and need a search, including layouts or data binding that refer to them by name.

A test should fix the whole decision table against the new names. A non-empty typed name wins. SME sole proprietor personal gives the person name, and corporate gives the company name. Partnership and limited company give the company name regardless of account type. Taxi driver gives the person name. Hawker licensee gives the person name and assistant gives the assistant name. A null at each level gives null, and an empty string falls through just like null.